The face-loading screen's message handler is hard to read and easy to break. It dispatches web-view events on bare numbers (915, 905, 906, 907, 908, 921, 920) that must silently match whatever the web view sends. It gates on OS versions with literal 19 and 21. It uses redundant casts on view lookups, and it inflates a layout whose id is named only "first resource". I want the code to say what each event, version and layout is, with no change in behaviour. Then future edits to either side cannot drift apart unnoticed.

Right now the `Handler.Callback` in FaceLoadingActivity switches on raw integers. 903 is the abnormal-exit path. 915 forces suitable type "1" and then proceeds to auth. 905 turns a "2" into "0" before proceeding. 906 shows the exit confirm, 907 logs a guide event, and 908 falls back to the local page. 921 drives the progress bar from `arg1`, and 920 updates the back button from `webView.canGoBack()`. Nothing ties those numbers to the sender. If someone renumbers a message in ToygerWebView, this activity keeps compiling and just stops reacting.

The cleanest fix is to give the web-view events names owned by the class that posts them: ToygerWebView. Then I reference `ToygerWebView.MSG_AUTH_SUITABLE`, `MSG_AUTH`, `MSG_CLOSE`, `MSG_LOG`, `MSG_LOAD_FAILED`, `MSG_PROGRESS` and `MSG_PAGE_FINISHED` here. I could instead declare private constants in this activity, but that would only move the duplication, not remove it. Those fields need a look in ToygerWebView. For use as `case` labels they must be `static final int` with constant initialisers, and their values must equal the numbers used today. I'm leaving 903 as a literal because it doesn't belong to the web-view set. Where it is posted from still needs checking before it gets a name.

The version checks get the same treatment. `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` are 19 and 21, so the comparisons stay `<` with identical thresholds. Below KITKAT we still send `ErrorCodes.LOW_OS_VERSION`, below LOLLIPOP "Z1029", and otherwise we continue. While I'm in the handler I'll inline the `info` and `log` temporaries into `handleError` and `logGuidEvent`. The casts stay on `msg.obj`, since `Message.obj` is untyped.

The `(ProgressBar)`, `(FrameLayout)`, `(CommAlertOverlay)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. That is probably true, but I'll confirm compileSdk before dropping them. Otherwise the build breaks. Runtime type is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast.

The layout id in `setContentView` becomes `ResourceIds.LAYOUT_FACE_LOADING`, same value 0x7f0c0025. The ResourceIds doc says these are compile-time constants inlined into callers. Renaming is source-breaking for any other reference to `RESOURCE_ID_FIRST`, so I'll search the project and update every use. Already-compiled code keeps the old inlined value, which is still correct because the value doesn't move. `RESOURCE_ID_SECOND` is untouched.

Nothing here should change behaviour, so a test should pin the dispatch. Posting each named message to the handler should hit the same branch as before. The suitable-auth message sets type "1". The plain auth message maps "2" to "0" and leaves other values alone. The progress message at 100 hides the bar and below 100 shows and updates it. The page-finished message toggles the back area by `canGoBack()`. A cheap guard test asserting each ToygerWebView constant equals its old literal would catch accidental renumbering. The version gate can be checked by stubbing SDK_INT at 18, 20 and 21.